The app's shared extension helpers have two gaps. Navigating to a destination always opens a tab of the main screen, even when the destination is the friends list, which lives in its own activity. There is also no common way for list rows to load a remote image into an ImageView with an optional placeholder. The friends entry should open the friends screen, and screens such as the beer/home list should be able to show item images.

Today the only intent helper in AppExtensionsKt is createMainActivityIntent. It targets MainActivity, puts the tab id in the "CurrentTabKey" extra and adds CLEAR_TOP and SINGLE_TOP, so every destination id becomes a main-screen tab. The friends destination (R.id.friends_fragment) has its own FriendsActivity, so handing its id to the main screen would probably open the wrong thing. I'll add a small dispatcher. It returns a plain Intent for FriendsActivity when the id is friends_fragment and otherwise delegates to createMainActivityIntent unchanged. That leaves existing tab navigation exactly as it was and keeps one place for callers to ask for "the screen of this id". Callers still need a look to see where they should switch to the dispatcher.

For images, the beer screen and its section adapters, which bind rows through the new BaseListAdapter, need to load URLs into ImageViews. Callers apparently use a loadImage$default shape, with transformation, error, listener, imageLoader and a defaults mask. I'll keep that signature but honour only the URL, crossfade and a non-null placeholder, built as a Coil ImageRequest targeting the view and enqueued on Coil's image loader for the view's context. The other arguments are ignored for now. A test should check that the friends id yields a FriendsActivity intent with no tab extra, and that any other id still gets the MainActivity intent with its extra and flags.